Handler message IDs are hard-coded as bare integers like 4696 and 4697 across several screens. The stock-concern result in the add-optional-stock screen is one of them. These numbers should be named, shared constants. Readers can then see what each message means, and the senders and the handlers cannot quietly drift apart.

Right now OptionalStockAddActivity's doMessage returns early unless msg.what equals the literal 4696. StockInfoActivity, StockActiveFragment and StockBaseFragment match the same concern result by that number too, and 4697 for the cancel. Nothing ties these literals to whatever posts the message. A typo or a renumbering in one place would silently stop a handler from firing. I'll give them names in the existing CowboyHandlerKey class, which already holds keys like STOCK_QUOTATION_SNAPSHORT_HANDLER_KEY: STOCK_CONCERN, STOCK_CONCERN_CANCEL, the scroll and push-switch keys, DISMISS_UPDATE_TIME and PERSON_RISK. A separate per-screen enum would break the shared int contract that Handler.what relies on.

Each constant has to keep the exact value of the literal it replaces. Otherwise messages still sent elsewhere by number stop matching. The Kotlin when branches do not need these to be compile-time constants. This file also needs the CowboyHandlerKey import. Wherever the concern request is sent, probably in AsyncUtils, it should probably be checked and switched to the same name. A test should pin each constant's value and confirm that a STOCK_CONCERN message with status "10000" still reaches the adapter update.